Liking hosts goes wrong in two places. In the search results list, tapping the heart on a host likes it, but tapping the same heart again does not unlike it. The host stays in favourites even though the button shows it as off. On the search-results map, swiping to a card and tapping its like control can favourite a host other than the one on that card. Each tap should change the favourite state of exactly the host the user sees, so favourites match what the user meant and what the buttons show.

In the results list, the heart's click listener in SearchHostViewHolder passes `item.isFavorite` to `onFavoriteClicked` as the host's current state. That value is read from the item that was bound to the row. A tap on the heart does not rebind the row, so after the first like `item.isFavorite` probably still says "not a favourite". The second tap then reports the same old state and asks for another like instead of an unlike. The ToggleButton has already flipped itself when the listener runs, so its state before the tap is simply the inverse of `isChecked`. I'll pass `!isChecked`. That follows what the user saw without re-fetching or rebinding the item. Changing `item.isFavorite` in place would also work, but it spreads the state into the model and still depends on when the row was bound. The button is the thing the user actually tapped.

On the map, `SRPMapItemFragment.onFavoriteClick` receives the `HostList` the card's like control belongs to. It ignores that argument and toggles its own `mHostList`. Fragments in the pager are created and kept in ways that don't always line up with the visible card, so after a swipe the fragment's field is probably not the card's host. The fix is to toggle the `hostList` argument with origin "map". I'm keeping the `mHostList != null` guard as it is.

For tests, the map setup in `theResultsOnAMapWithACardPerHost` opens the map activity, feeds it a recording map through `onMapReady`, fires the camera-idle listener and lets it settle. The new map test needs the same setup, so I'll move it into a private helper that takes the top-level activity and an optional marker list and returns the map activity. The existing test keeps passing its own list so it can still check the markers.

The list test should tap Rafael's heart twice on the same view. After the first tap, favourites should be exactly [502]. After the second, they should be empty. That proves a repeated tap unlikes the host. The map test should require at least three cards. It swipes to index 1 rather than the first card, because the first card is where a wrong host is least likely to show up. It reads which host name the card displays instead of assuming an order, taps `hostlist_like_layout`, and asserts that the only favourite's first name is that card's host.